StateDrawableView hard-codes API level 16 as a bare number, both in the @TargetApi annotation on the three-argument constructor and in the SDK_INT check that chooses between setBackground and setBackgroundDrawable. Readers have to know what 16 means. The code should name the Jelly Bean level so its intent is clear, and behavior should stay the same.

The three-argument constructor builds a drawable from the state attributes. If at least one was given, it installs that drawable as the background: setBackground when SDK_INT is 16 or higher, setBackgroundDrawable otherwise. The constructor is annotated @TargetApi(16) so lint accepts the newer call. The logic is correct. The problem is only that 16 is a bare number, and the same kind of cleanup is under way elsewhere in the codebase, where literals like -1, -2 and error code 2 are being replaced by named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN in both places. It is a compile-time constant equal to 16, so the >= comparison and the annotation mean exactly what they did before. Build is presumably already imported, since Build.VERSION.SDK_INT is used, but I'll confirm that. I'll keep the setBackgroundDrawable fallback for older devices. No new test is needed. An existing rendering test, if there is one, should still pass on devices both above and below Jelly Bean.